The orders test class labels each scenario test with a "Job:" prefix in its doc comment. Its section headers also speak of "one test a job" and "rules the jobs rest on". This wording is jargon a reader has to decode, and it reads oddly next to the plainer comments elsewhere in the class, such as the title drop-down rule. I'd like these comments reworded so they simply say what each test covers, in plain language that matches the rest of the suite. Test behaviour must not change at all. This is only about making the tests easier to read and keep up.

Each scenario test in OrdersTest has a doc comment that opens with "Job:", followed by a short description. Examples are the clerk orders filtered by date, the orders centre with its tabs and cache, the at-shop order that is confirmed, completed, printed and refunded, and the group ticket redeemed at a chosen table. Two divider comments group them: "one test a job" above all but the first of the scenario tests and "rules the jobs rest on" above the rule tests. The comment under that second divider, about the title drop-down offering only views from the user's power list, already has no prefix. So the class mixes two styles.

The "Job:" label adds nothing the description doesn't already say. It also leans on a framing the reader may not share. Each description already reads well as a sentence without it. I'll drop the prefix and capitalise the first word, so "Job: the orders centre — …" becomes "The orders centre — …". That keeps every description word for word and loses only the label.

I need new wording for the dividers. "one test a task" keeps the one-scenario-per-test idea without the "job" term. The rules divider becomes "rules these screens rest on", which points at what the rules actually constrain, the order screens, rather than at abstract jobs. I'll keep the dash padding so the dividers line up roughly as they do now. I considered removing the dividers entirely, but they separate scenario tests from rule tests usefully, so I'm keeping them.

This is comment-only. No method names, annotations, assertions or helper calls change, so login, waitUntil, next, order and server.orderState calls all stay untouched. The test method names already say what they cover and don't use "job", so they can stay. The class name and the MOBILE and PASSWORD constants stay too.

Other test classes in the suite probably use the same "Job:" convention. I should look through them and apply the same wording in the same pass, so the suite doesn't end up half converted. I'll also check for any README or contributor note describing the "one test a job" convention, which may need the same rewording.

There's nothing new to test here. The thing to confirm is that the class still compiles and the same tests run with the same results. A stray edit inside a doc comment, like a broken comment terminator, is the only realistic way this could go wrong.